The delete-all callable in UserRawDao_Impl calls its statement and database methods through one-letter names (a, c, p, g, d). Its comments repeat those names. Readers can't tell which step acquires, begins, commits, ends or releases. It should use descriptive names so the transaction and statement lifecycle reads plainly.

Right now call() gets the shared delete-all statement with deleteAll.a() before the outer try. It then calls db.c(), runs executeUpdateDelete, and calls db.p() only if the delete returns. db.g() sits in the inner finally, and deleteAll.d(_stmt) sits in the outer finally. It's unclear what these letters mean, and the comments inherit that, for example "even if db.c() or the delete throws". From the structure they map to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll switch to those names and keep the nesting and order exactly as they are. Renaming is the fix rather than only adding comments, because the call sites themselves should say what they do.

The same rename applies to the sibling DAO callables, and some of them also change Unit.a to Unit.INSTANCE. I still need to confirm that SharedSQLiteStatement, RoomDatabase and the insertion adapter really expose these names. A test should check that a failing delete still ends the transaction and still releases the statement, and that a successful one commits.